MainActivity no longer compiles because HistorySyncManager now exposes its singleton through a getInstance() accessor instead of an `instance` property. The startup history sync needs to keep working after that API change, and updateEmailIcon should read as a plain statement body.

In the startup coroutine, MainActivity calls HistorySyncManager.instance.sync() right after FavSyncService.start. That property access breaks with the new accessor. I'm changing it to HistorySyncManager.getInstance().sync() and leaving the surrounding order alone: the IO launch for maybeRemoveInvalidDS, the FavSyncService start, then Analytics.updateConsents and the CMP check. I won't add a compatibility `instance` property just for this caller, because then two ways to get the singleton would exist. I should search the rest of the project for other uses of `.instance` on HistorySyncManager, since they will probably fail to compile the same way.

updateEmailIcon is currently an expression-bodied function whose body is an assignment to bottomBar.mailEnabled. I'm rewriting it as a block body so it clearly returns Unit. It still sets the field from UserProvider.getUserProvider(this).isUser. A test should confirm that startup still starts a history sync and that the mail icon state still follows whether a user is logged in.